When a query returns no rows in the default output format, the "no rows selected" message is written without a line end, so the next prompt or output runs onto the same line. Queries with no rows should end their output cleanly, as row-count feedback does for queries that return rows.

Right now, after a result set comes back, I write a newline and hand the results to ResultSetFormatter.formatResults, which returns the row count. When rows > 0 I call feedback with the ROW_SELECTED or ROWS_SELECTED message. When there are no rows, the formatter prints "no rows selected" itself, but without a trailing line end. Nothing after it closes the line, so whatever is written next continues on it.

I'll add a branch for the zero-row case that calls report("") to end the line. I only want this in the default format, so I condition it on ctx.getProperty("sql.format") being null. When a format is set, that formatter probably controls its own output, and an extra newline could break it. Whether report("") writes exactly one line end still needs a look. I'll also update the comment so it says the formatter's message has no line end. A test should run a select that returns nothing in the default format and check that the message ends with a newline. It should also check that row-returning queries, and queries under sql.format, give the same output as before.